Fill-in-the-blank questions in QTargetItemView misbehave in three ways. Rendering crashes when the question text is null. The check for whether the user has answered every blank can say "complete" when the answers don't actually cover all blanks, for example when a stale -1 entry is present. Grading crashes with a null pointer when a blank has no user answer, so it never reports that blank as wrong. Rendering should tolerate missing text. The completeness check should pass only when every blank has an answer. Grading should treat unanswered blanks as incorrect without crashing.

In renderQuestion, the code calls templateText.startsWith(" ") and prepends a space before it clears the views and checks TextUtils.isEmpty. A null templateText throws there instead of reaching the early return. I'll clear the views and run the emptiness check first, then add the leading space. This way an empty or null template simply leaves the view blank.

The completeness check compares sizes. It strips negative keys, such as the -1 that setCurrentTargetAnswer leaves when nothing is selected, but only when the key count differs from blankIds.size(). After that it returns true if the answer count is at least the blank count. Suppose one key is -1 and one real blank is unanswered. The counts match, so nothing is stripped and the check wrongly passes. Any key that isn't a real blank id inflates the count the same way. I could always strip negatives, but that still trusts a count. Checking that userAnswers.keySet() contains every id in blankIds asks the actual question directly. I'll keep the existing stripping and update its comment. With no blanks, the check still returns true.

In grading, the debug log calls toString() on userAnswers.get(blankId) and on rightAnswers.get(blankId) before the null check just below it. An unanswered blank, or a missing right answer, throws inside the logging. String concatenation already handles null, so I'll drop the explicit toString calls. The existing condition then marks the blank wrong.

Tests should cover four cases. Rendering with null or empty text must not crash. The completeness check must return false when there is a -1 key and the count matches but a real blank is unanswered, and true when every blank has an answer. Grading with one blank unanswered must return incorrect instead of throwing.